Converting named message tokens such as {NAME} into positional MessageFormat placeholders is implemented twice: once privately in the messages resource bundle and once inside the Util method that fetches resource-bundle message text. The two copies can drift apart, so the same message might be formatted differently depending on which path loads it, and any fix has to be made in both places. I want one shared conversion that both paths use, so token mode behaves identically everywhere.

In token mode, FndMessagesResourceBundle returns text run through its private toPositional. That method scans with NAMED_TOKEN, which matches a brace-wrapped identifier starting with a letter or underscore. It gives each distinct name a place in order of first use, using a HashMap whose size supplies the next index, and doubles single quotes in the literal stretches between tokens. Util's method that fetches message text does the same work inline when positionalTokens is set, using a LinkedHashMap and a StringBuffer. The algorithm is the same, but there are two copies.

I'll pull Util's inline body out into a public static method and have the existing Util method return its result. The bundle will then call that method in place of its own copy. This direction fits because the bundle already depends on Util for buildDetails, so no new coupling appears. Moving the logic the other way would make Util reach into the bundle class. Afterwards the bundle no longer needs its NAMED_TOKEN constant or the HashMap and Matcher imports. Pattern stays, because likePattern still uses it. Before relying on the Util copy, I still need to confirm that its NAMED_TOKEN pattern accepts the same token grammar as the bundle's, so token mode doesn't change quietly.

Edge cases a test should pin down: a name used twice maps to the same place; places follow first-use order; apostrophes in the literal text come out doubled; text with no tokens still gets its quotes doubled. A brace group that doesn't match the pattern, such as {0}, should pass through unchanged. A test should also check that the bundle in token mode and Util's positional path give identical output for the same message.